The coupon popup provider reads like a puzzle. It relies on inherited single-letter members from its popup base class: `b` is the hosting activity, `e` is the popup operation, and `a(...)` inflates the layout. Every string lookup, color, dialog and click handler in the file goes through these opaque names, so reviewing or changing the coupon popup means constantly recalling what each letter stands for. The shared base members should carry descriptive names so that this provider, and any others built on the same base, are readable. Behaviour must not change at all.

Right now CouponProvider extends AbsPopupProvider<CouponStructItem> and uses three inherited members whose names say nothing. In onCreateView it calls `a(b, R.layout.game_coupon_popup)`. The loading dialog is built from `b`, and `b` is the source of every getString, getResources and ContextCompat.getColor call. It is also what Preconditions.assertNotFinished checks before any AlertUtil dialog is shown. `e` holds the operation object: initOperation assigns a new GameCouponPopupOperation(b, this) to it, updateView casts it back to call setData, and the close and obtain buttons call closeTask and handleTask on it. From that usage, `b` is an activity, `e` is the popup operation, and `a` is an inflate helper.

The problem is only one of naming, but the letters appear in nearly every method, and the comments even explain the code in terms of them, for example "initOperation is what sets e." I want the base class to expose these as `activity`, `operation` and `inflate`, and this provider to use those names throughout. The members are inherited, so the renaming has to happen in AbsPopupProvider. Every other subclass of that base also has to move to the new names or it will stop compiling. I still need to find those subclasses across the project and update them in the same change.

I considered a lighter option: leave the base untouched and add local aliases or getter wrappers in CouponProvider. That would make this one file readable, but the confusing names would stay for every other provider, and there would be two names for the same field. Renaming at the source is the honest fix and costs nothing at runtime. I also want to avoid restructuring anything here. The cast of `operation` to GameCouponPopupOperation stays as it is, with its comment updated so it names the field correctly. Making it type-safe through generics would be a separate change.

There are a few things to be careful about in the mechanical replacement. I will use the IDE's rename refactoring, not text substitution, because plain find-and-replace on `b` or `e` would hit unrelated identifiers. One example is the `btn` parameter in the setRoundButton methods. Another is any local named `b` or `e` in another subclass, which could end up shadowing or being shadowed by the new field name. In the anonymous OnClickListener classes, `operation` resolves to the outer field just as `e` did, because View.OnClickListener has no member by that name. The cross-package reference to com.meizu.open.pay.R.style stays as it is.

The logic must not change. The deadline arithmetic `data.endTime * 1000L` and the comparisons against the default label lengths stay as they are, with INVISIBLE used for hiding. The scroll padding is still added to the current value on each call. The same applies to the ordering in both showPopupView overloads: one calls super before couponCardChange and the other calls it after. showWaitingDialog keeps its guards, and each AlertUtil.showDialog keeps its style and message strings.

For verification, the key check is that the whole project compiles after the base rename, since a missed subclass is the most likely failure. After that, a quick behavioural pass on the coupon popup. The popup should inflate and the flip card animation should run on both show paths. Obtain should go through GameCouponPopupOperation.handleTask, close should end the task, and the waiting, already-received, server-error and drawn-out dialogs should appear only while the activity is not finished. If there are existing tests on popup providers, they should pass without any edit other than the renamed members.